On the diagnostic photo upload screen, the list's bottom padding does not match the Next button's real height, so the button can cover the last photos. The padding should equal the button's measured height on every screen density, keeping all content visible and reachable.

In DiagnosticUploadPhotos, the LazyColumn gets bottom padding from a `height` state that starts at 20.dp. The button's onGloballyPositioned callback overwrites it with `(coordinates.size.height/2).dp`. That treats a pixel count as dp, and the halving only roughly cancels the density factor on a 2x screen. On 3x or 4x devices the padding comes out too large, and on lower densities too small, so the list edge and the button never line up reliably.

The right conversion is to read LocalDensity.current in the composable and turn the measured pixel height into dp with `toDp()` inside `with(density)`. I capture the density outside the modifier lambda because the callback is not a composable scope. I considered tuning the divisor instead, but no fixed number holds across densities. The button's own `.padding(16.dp)` comes before onGloballyPositioned in the chain, so it is not included in the measured size, and that padding is not part of the space the list clears. A test should run at several densities and check that the list's bottom padding equals the button's laid-out height.